The wizard frame class is hard to read and review. Its exit dialogs pass bare numbers for the dialog type, the button set and the default button, and compare the user's choice against bare numbers too, so nobody can tell what "3, 8, 3" or "!= 0" means without looking up the message handler. Some locals use capitalised names, there are needless casts, a class name is spelled out where the simple name works, and the message bundle is named by a hard-coded string. I want this cleaned up so intent is obvious, with no change in behaviour.

Right now the wizard has two confirmation flows built on UIMessageHandler.showMessage. The low-resolution exit path calls it with 3, 8, 3 and returns unless the result is 3. The cancel path calls it with 3, 0, 0 and returns unless the result is 0. Those integers are the dialog kind, the button set and the default choice, and the return value is a button code. Reading them cold, I can't tell that the first dialog offers continue/abort and proceeds only on abort, or that the second is OK/Cancel and proceeds only on OK. That is the main readability problem, and it is also fragile: if anyone reorders codes in the handler, these call sites silently break.

MessageHandler already defines named codes for these, and the same kind of cleanup is being applied to ProgressPanel's cancel prompt, so I'll import MessageHandler here and use CONFIRMATION with CONTINUE_ABORT and ABORT_PRESSED for the resolution exit, and CONFIRMATION with OK_CANCEL and OK_PRESSED for the cancel. I'm not wrapping this in a helper or changing UIMessageHandler's signature; the goal is the same calls with names, not a new abstraction. Before relying on it I need to check that each constant's value matches the literal it replaces, because the whole point is zero behaviour change; a mismatch would flip which button lets the wizard exit.

While I'm in the file I'll tidy the other noise. The locals ScreenWidth and ScreenHeight in the constructor and getDefaultWizardSize become screenWidth and screenHeight. I'm keeping the comparisons exactly as they are: the constructor cancels when width is below 1024 or height below 760, while getDefaultWizardSize returns 0 only when both are below. Whether those two conditions ought to agree is a separate question, and this cleanup must not change either one.

The casts of m_navigator to WizardNavigator before onCleanUp, onFinish and onClose look redundant; m_navigator is probably already declared as WizardNavigator, which I'll confirm, since dropping the casts only compiles if the declared type exposes those methods. In doHelp, the cast to the fully qualified oracle.sysman.assistants.common.wizard.WelcomePageExt can use the simple name, because the variable is already declared with that simple name, so it resolves. For the step label, ResourceBundle.getBundle takes a literal "oracle.sysman.assistants.common.rsc.CommonMsg"; CommonMsg is already imported, so CommonMsg.class.getName() yields the same string and stays correct if the class ever moves.

Beyond this file, ProgressPanel gets the same treatment for its cancel prompt (WARNING, YES_NO, NO_PRESSED, checking YES_PRESSED) plus lower-case column-width locals, and ParseManager gets a typed Hashtable so its casts go away. None of that changes how this class is called.

For testing, nothing new should be observable. What I'd pin down is that the named constants equal the old literals, so a small assertion against MessageHandler's values guards against drift. Beyond that, the step label should still format the same text from the bundle, the cancel dialog should still proceed only on OK and log the cleanup result, and the resolution exit should still proceed only on abort. A compile plus a manual run of cancel, finish and close on the wizard covers the cast removals.